A member can be muted in more than one group, and each group's mute of him must stand on its own. The case to cover: 老赵 is muted for 5分钟 in a second group of his, then an admin of another group mutes and lifts his mute there from the member list. His mute in the first group must survive unchanged. The mute test today only works inside one group, so nothing would catch one group's lift clearing another group's record. The admin-mutes-a-member test should cover this case, so the per-group separation cannot quietly break.

The test `adminMutesAMemberPickedFromTheMemberList` opens `GroupDetailAct` for gr-1 inline, the way the chat's 详情 does. It waits for 群禁言, taps it, and builds `SetsilenceActivity` from the next screen. From there it picks members, mutes 老赵, and lifts the mute again. Every step happens in gr-1, so the test cannot show whether a mute is stored per group or per user. A lift that wiped 老赵's mute everywhere would still pass. The scenario I want needs the same route to the muted list for a second group, so the first thing is to turn those inline steps into a small helper that takes a gid and returns the `SetsilenceActivity` controller. gr-1 then goes through the same helper instead of carrying its own copy.

For the second group, I seed a `Group/PostGroup` record for gr-2 in the same community, with u-8 as its only member. Then I open its muted list, pick `  老赵` (the label includes its leading spaces), tap 完成, and choose 5分钟 in the `base_bottom_dialog` fragment. `stored("Group/GetGroupMute?groupid=gr-2", "u-8")` then confirms the mute reached the backend. After that I finish the picker and destroy the gr-2 controller. That way `nextScreen` and any lingering activity cannot mix gr-2 screens into the gr-1 flow that follows.

The order matters. gr-2's mute has to exist before anything happens in gr-1, because the risk is a later action in one group overwriting or clearing the other. The gr-1 part stays as it is: the 群主 and 群成员 sections, the mute, and then the lift through 老赵 and 完成, which brings up the bottom dialog. Then the new check runs: gr-2's stored record for u-8 still has `silencetype` 1. That is the value I expect gr-2's 5分钟 mute to carry, and it should be untouched by the lift in gr-1. The assertion message states the intent, that gr-2 keeps its own mute of him.

Only test code changes here. Whether the production side already keys mutes by group and user needs a look. If this test fails, the fix belongs in how the mute and lift calls address the record, not in the test. The test should pin down two things: the second group's mute is really stored before gr-1 is touched, and its `silencetype` is still the same after gr-1's lift.